The title handler for the NavHomeActivity9 screen still expects the old dynamic-entry value type, while the rest of the dynamic feed code is moving to a single, renamed value object. The handler needs to accept that object so the latest dynamic's title keeps showing.

Right now `DynamicTitleHandler2` handles only `what == 1`. It casts `msg.obj` to `DynamicInfo` and, if the cast result is not null, shortens the title with `TextUtil.truncate2` using limit 18 and the suffix "...". The surrounding code is being switched to `AppDynamicinfo`: the other title handlers, `SnsClickListener`, the adapters, `ShareListActivity` and `DynamicTickerTask`. Whatever posts to this handler will then carry that type, and a leftover `DynamicInfo` cast would fail. If the old class goes away, the file would not compile at all.

The fix is to swap both the import and the cast, and change nothing else. Converting between the two types inside the handler would keep a second model alive for no reason. `SnsClickListener` casts the view tag back to the same type, so the two have to match, and it is changing as well.

A test should cover three cases:
- A what-1 message carrying an `AppDynamicinfo` shows the truncated title.
- A null object is ignored.
- Other message codes are ignored.